The modes permissions manager still declares the older camera-permission interface. The V2 modes flow expects a manager that satisfies its own camera-permission contract. The manager needs to work with the V2 flow so camera permission handling stays consistent there.

Right now ModesPermissionsManager implements ModesCameraPermissionInterface. It already imports StyleFragmentPermissionInterface from the modes v2 package, so it partly serves the V2 fragments. The V2 camera flow probably types its permission collaborator against ModesV2CameraPermissionInterface, from the com.amazon.vsearch.v2 package. As long as the class declares only the older interface, the V2 callers cannot take this manager. I'll switch the implemented interface and add the import. I'm not keeping both interfaces: the manager should have a single contract. The V2 interface probably covers the same methods, but I still need to check that.

Other files have to follow. Every caller that holds the manager as ModesCameraPermissionInterface needs a look, and so do any @Override methods whose signatures differ between the two interfaces. A test should pin down that the manager can be used wherever the V2 interface is expected. It should also confirm the single-dialog guard, the NOTSHOWING/SHOWING status, still stops duplicate permission dialogs.